When the splash screen starts while the app process is already in the foreground, the foreground app-open ad path runs before the splash's ad manager exists. That ad is never shown, or the splash crashes. Foreground handling should work from the first callback so the splash ad shows and dismisses normally.

In onCreate, the splash registers itself with ProcessLifecycleOwner and only then assigns the appOpenAdManager field. The field manager is the one that timing() and the foreground shows use. A lifecycle observer added while the process is already started gets caught up at once, so onMoveToForeground probably fires during addObserver. At that moment appOpenAdManager is still null, or still a manager left from before. The first foreground show is therefore lost or throws.

The fix is to create the manager before the observer is added, and to extend the comment to say why the order matters. I considered a null check inside onMoveToForeground, but that would silently skip the very first show. The managers that loadOpenAds creates stay separate. getconcentStatus still runs last. A test should launch splash with the process already foregrounded, take the consent path, and check that the app-open ad logs both showed and dismissed before the host UI opens.